The feedback screen's code calls library and framework pieces through short, unclear names: single-letter classes for null checks, lambdas and Unit, a letter for the edit-text widget type, and bare methods like U(), a(...) and k() for fragment lifecycle, starting activities and getting the context. Nobody can tell what the screen does without guessing what each name means, and it doesn't line up with the real Kotlin runtime, AndroidX and Koin APIs used elsewhere. I want the screen to refer to those APIs by their real names, with exactly the same validation, error messages and e-mail behaviour as today.

FeedBackFragment validates a title, description and e-mail field, clears each field's error when its text changes, shows "Invalid e-mail address" when the e-mail field loses focus with non-matching text, and on submit builds a SENDTO intent to a fixed mailto address inside a chooser, falling back to a short toast if no activity matches. The logic is readable. The vocabulary is not. Null assertions go through k.a, the three text-change handlers extend l and implement c.z.c.b_2 with a method a(Object) that returns s.a, blank checks call c.d0.c_2.a, the edit texts are typed as androidx.appcompat.widget.k, and the fragment overrides U() and calls a(Intent) and k(). I have to infer each meaning from context, and the companion constructor takes a g.

The cause is simply that these names don't match the libraries they stand for. From how they are used, k.a is Intrinsics.checkExpressionValueIsNotNull, l is Lambda, b_2 is Function1 with invoke, s.a is Unit.INSTANCE, c.d0.c_2.a is StringsKt.isBlank, g is DefaultConstructorMarker, the widget type is AppCompatEditText, U() is onResume, a(Intent) is startActivity and k() is getContext. The neighbouring Koin module definitions need the same treatment, moving to BeanDefinition, Kind, Options, Module.declareDefinition and ModuleExtKt.setIsViewModel. I'll do those together so the project consistently uses the real types.

I could keep the short names and add comments, or rewrite the screen in idiomatic Kotlin with plain lambdas. Comments leave the mismatch in place. A rewrite would change structure I don't want to touch here, such as the non-short-circuit & in the focus listener and the two-pass validation whose result is recomputed from the fields. A straight rename keeps every branch, message and return value identical. That is the point of this task, so I'll map names one to one and leave control flow alone.

A few spots need care. The helper classes must now override invoke instead of a, or they won't satisfy Function1. I'll keep their inner a(Editable) as it is, since only invoke is part of the contract. The calls that were listenChanges$default keep the trailing 6 and null arguments, so I still need to check that TextInputKt exposes a listenChanges taking that exact signature. If it only takes the three real parameters, those calls won't compile. Overriding onResume means onResumeUi is now tied to the framework's resume callback, which is the intent. getContext can return null, and the toast path passes it straight through as before. The empty-field-on-blur case still shows the invalid-address message, because matchesEmail fails on empty text, and that stays as it was.

In the Splash module, the options object was built with extra 1, null arguments and now uses the two-argument Options constructor. I'll confirm Options really has that constructor with the same defaults for the remaining fields. The other files not in front of me that still import the old short names have to move too, or the build will mix both vocabularies.

Tests should pin behaviour rather than names. With title, description or e-mail blank (including whitespace only), validateInputs returns false and the matching layout shows "Please do not leave blank". A non-blank malformed e-mail yields "Invalid e-mail address" and false. All three valid yields true. Typing into a field clears its error. Blurring the e-mail field with bad text sets the error. Resuming the fragment invokes onResumeUi. When no mail client exists, the toast "No email clients installed." appears instead of a crash. For the Koin modules, SharedPreferences should still resolve as a single, and the view models should resolve as factories.